Tapping the settings entry a second time while the screen transition is still running can crash the app, because navigation fires even though the settings screen is no longer the current destination. Navigation from settings should silently do nothing in that case.

In ScreenClickListener, settingsFragmentNavigate casts the target to SettingsFragment and calls H.r1_2.i with the fragment's NavController, destination id 2131362533 and action 2131362523. It is unclear what that helper checks. Other call sites go through several similar helpers (NavHelper, navigateSafely, navigateTo, NavigationHelper), so the guard behaviour is probably inconsistent. I want one shared helper in app.navigation: NavigationUtils.navigateFrom, which navigates by the action id only while currentDestination's id equals the given source destination. If the user has already moved away, or a second tap lands during a transition, the call is skipped.

I am choosing an explicit source destination id rather than a check on the action, because this call site already passes both ids. The navigateSafe extension covers the NavDirections cases. SettingsFragment.setupViews and the other helper users move over as well. A test should pin down that navigate runs once when currentDestination is 2131362533 and is not called when the destination differs or is null.